The private resource-lookup helper in PoolSDK has a misspelled name ("Red" instead of "Res"), a parameter called `key` that really holds the resource type, and a pointless `(int)` cast. This makes the code harder to read and search. Tidy it so its name and signature say what it does.

Right now `getRedIdByName(String name, String key)` hands both arguments to `getResources().getIdentifier(name, key, packageName)` and casts the result to int. The second argument to `getIdentifier` is the resource type, such as "drawable", so calling it `key` is misleading. `getIdentifier` already returns an int, so the cast does nothing. The "Red" in the name is probably a typo for "Res", and anyone searching for a resource-id helper would likely miss it. I'll rename the method to `getResIdByName` and the parameter to `type`, and drop the cast. Behaviour stays the same, including the 0 return when nothing matches, as the existing comment notes.

The method is private, so callers live only in this class. The one call I know of is the fallback exit dialog's `setIcon(...)` with "ic_dialog_alert" and "drawable", and it needs the new name. I'll still search the class for any other use of the old name before compiling. No test needs to change, since nothing about the logic changes. A compile and a quick check that the fallback dialog still shows its icon is enough.